FetchPayload and its sibling coroutine classes in app.chat are built on the app's own coroutine, Result and Unit types instead of the real Kotlin and kotlinx.coroutines ones. So they cannot be launched or awaited from ordinary Kotlin callers, and their results are not genuine kotlin.Result values. They should run as standard suspend lambdas and hand back real Result values, both successes and failures.

Today FetchPayload extends SuspendLambda and implements Function2 from app.suspend and app.functions. It takes its scope from app.concurrent.CoroutineScope and builds its outcome with app.core.Result, ResultKt and Unit. Its create takes the continuation first and the scope second, and invoke calls it that way. The new copy keeps the scope in holder. invokeSuspend catches any Throwable, turns it into a failure with ResultKt.createFailure, and returns new Result(obj). Moving to kotlin.coroutines.jvm.internal.SuspendLambda means create must really override the Kotlin base method, whose order is value first, completion second. So I swap the parameters and the call in invoke, and holder still receives the scope object.

kotlin.Result is an inline class, so Java probably cannot call its constructor directly. Rather than reaching for the synthetic boxing method in each class, I route the boxing through the shared KotlinResults.boxResult helper. I still need to confirm it wraps both plain values and createFailure outputs correctly. The sibling coroutines get the same treatment, and the ones whose factory method is named k are renamed to create. A test should run FetchPayload through Function2.invoke with a real CoroutineScope. It should check that a normal run yields a successful kotlin.Result and a throwing call yields a failure carrying that Throwable. It should also check that the scope lands in holder on the new copy, not on the original instance.